The VIP question privilege action is out of step with the classes it drives. The privilege panel's content and error views, its two icon-filling methods and its button-listener field now go by different names. The grade helper now exposes the current grade under a different method name. This action still uses the old names, so it no longer matches those classes and the privilege dialog cannot be built. The action needs to follow the current names. The dialog must look and behave exactly as before, because users see no change here.

The action builds a dialog on a VipQuestionPanel. It inflates the layout and stores two views on the panel: the content area and the error area. It reads the user's grade to pick which icon and label pair the fourth and sixth privileges get. It parses the icon list. A list with at most three entries fills a single row. Anything else fills the eight-slot grid, with bigger icons on wide screens. If anything throws, the content area is hidden and the error area is shown. After the patch check, it assigns a button-click listener on the panel.

Every one of these touch points now refers to a name the panel or the grade helper no longer has. The panel's views are now contentView and emptyView instead of contentLayout and errorLayout. The row and grid fillers are now showFallbackList and showVipList. The listener field is now privilegeAction. GradeHelper offers getCurrentGrade instead of getGrade. Other classes in the project are being brought onto the new names too, so this is about following them, not about changing behaviour.

The fix is a straight rename of each reference. I keep every condition exactly as it is: the grade bounds of 11 to 16 plus the isKindergartenGrade check, the size() <= 3 split between row and grid, and the catch block that swaps the content view for the empty view. I could add small bridging accessors on the panel under the old names. That would leave two names for the same field and keep the drift alive, so renaming the call sites is cleaner. The listener stays assigned outside the PatchProxy check, so the button still gets a listener when the setup is patched. One thing to check is that getCurrentGrade returns the same grade value that getGrade returned. The range check relies on that, so it is worth confirming in GradeHelper rather than assuming. I should also search the project for any other callers of the old panel member names.

A test should pin down the visible behaviour across the rename. A list of three or fewer entries should fill the row and one of four or more the grid. A malformed icon list should hide the content and show the empty view while still showing the dialog. A grade inside 11 to 16 should get the first icon pair, and one outside it that is not a kindergarten grade should get the second. The button should carry a listener after setup.